The shared State type is now generic, so QrScanLauncher no longer compiles against it: it uses the bare State type and asks tryGetData for an explicit type. It needs to build again against the new API. Its behaviour must stay the same: notify every observer, then start the QR scanner.

Today QrScanLauncher implements (State) -> Unit. For each state it forwards the state to every StateObserver, then calls tryGetData<Any>() and throws the result away. After that it builds the QrCodeScannerActivity intent with Args(null), whatever the state carries. Now that State takes a type parameter, the raw State reference is invalid. tryGetData also probably no longer accepts a type argument, since the sibling handlers now call it bare and cast the result. So I type the function as (State<*>) -> Unit and call tryGetData() with no argument.

I choose the star projection over State<Any>. AuthDataObserver hands this launcher to observeState on whatever LoginViewModel.signIn returns. Function parameters are contravariant, so a (State<*>) handler fits a state of any payload type. I keep the tryGetData call and still ignore its result. That way a state without data still reaches the observers and still launches the scanner, as it does now. A test should check that every observer gets onState before the scanner intent is built, for states with and without data.